The field in OrangeBall3 that holds which app store the build targets is named like a boolean (`isAppStore`), even though it stores an int code such as APPSTORE_UNDEFINED or APPSTORE_GOOGLE. The name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

OrangeBall3 keeps a private int, `isAppStore`, that starts at APPSTORE_UNDEFINED. It is exposed through getAppStore and setAppStore, and the setter's parameter has the same misleading name. The "is" prefix suggests a boolean flag. The value is really one of the APPSTORE_* constants, so anyone reading code that compares it against APPSTORE_GOOGLE can be confused. The accessors already use the noun form, so renaming the field and the setter parameter to `appStore` lines everything up.

The field is private, so outside callers only ever touch getAppStore and setAppStore. Those signatures stay the same, and no other file needs editing. I keep the accessors as they are rather than changing to something like a boolean helper, because the int can hold more than two store values. Inside the setter, `this.appStore = appStore` still needs the `this.` qualifier because the parameter shadows the field. No behaviour changes, so a test would only need to confirm that a value passed to setAppStore comes back from getAppStore.